The LCD reader accepts a set of digit boxes whenever their count matches the expected format length, even when the digits are staggered vertically and do not form a row. Such reads should be rejected and return an empty result, so that scattered blobs are not reported as a meter value.

In both readers in ElectricLcdUtils, I call OpenCvUtils.removeNonLinearRectangles with a tolerance of 25 and the format length, then check whether the resulting list's size equals readFormatLength. According to the comment in OpenCvUtils, that helper hands back the very same list when it finds no linear group. So if there happen to be exactly readFormatLength boxes and they are not in a row, the size check still passes and the digits get recognised anyway.

The simplest reliable signal is reference identity. If linearBoxes is the same object as numberBoxes, no linear group was found, and I should skip recognition. I add linearBoxes != numberBoxes to both conditions and leave the existing isEmpty guard in the second one. findRectanglesWithNumbers in OpenCvUtils has the same flaw and needs the same fix.

The tests should pin down two cases. Four digits drawn alternately offset vertically must give "" from readLcd. A staggered counter must give null from findRectanglesWithNumbers. Both checks must run alongside the existing readings that are in a proper row.